The animation error listener is typed against unclear interfaces (p_2.a_2, t_2) rather than the Volley error listener contract the network requests use. It should plug directly into those requests and still show the error toast over both animations.

Right now AnimationErrorListener implements p_2.a_2, and its only override is a(t_2 error). That override calls UiUtils.showErrorToast with the primary and secondary animation views and the context. The names say nothing about what the interface is. Its sibling listeners, ErrorCallback, FavoritesErrorCallback and PostsErrorListener, are being moved to Response.ErrorListener with onErrorResponse(VolleyError). WebViewActivity is also moving to Volley's StringRequest. So this class has to follow the same contract, or the requests that pass it in probably won't compile.

I'll swap the imports for com.android.volley.Response and VolleyError and implement Response.ErrorListener. The method becomes onErrorResponse, and the body stays exactly as it is. I won't put an adapter between the old interface and Volley, because the callers are moving too and a shim would only keep the unclear names around. Any remaining caller that still refers to p_2.a_2 needs a check. A test should confirm that a VolleyError passed in makes showErrorToast run with both animation views.